The public setters on CustomizeCommonDialog use unclear parameter and local names such as paramString, paramOnClickListener, localText and localEditText. Anyone calling setContentText, setOkButton, setDefaultOkButton or setCancelButton from an IDE sees only "paramString" and has to read the body to learn whether it is a label or a message. I want these methods to read clearly, with names that say what each argument and local is: the dialog body text, a button label, a click listener. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setContentText finds the TextView tx_dialog_content and the EditText et_dialog_content on the dialog. It makes the text view visible (0), hides the edit field (8), and sets the text. The three button setters all show the dialog_footer LinearLayout, then make their button visible and set its label. setOkButton attaches the caller's listener to it. setDefaultOkButton and setCancelButton both attach defaultClickListener. None of that logic is wrong. The issue is naming. Every String argument is called paramString, the listener is paramOnClickListener, and the locals in setContentText carry a "local" prefix that adds nothing. The button methods already use okButton and cancelButton, so this class is half cleaned up already.

I'll rename parameters and locals only. paramString becomes text in setContentText and label in the three button setters. paramOnClickListener becomes listener, and localText and localEditText become textView and editText. I'm deliberately not renaming the methods. They are public, and callers elsewhere probably depend on them. I'm also not fixing the misspelled bt_dialog_footer_canncel resource id, because that id lives in a layout file and would need a matching change there. Replacing the raw 0 and 8 with View.VISIBLE and View.GONE would read better, but it is a separate cleanup, so I'm leaving those literals alone. Parameter names are not part of the Java call signature, so callers need no changes.

The risk is a missed reference, which would fail to compile, or a swapped name. In particular, setText has to receive the renamed parameter and not some other variable. A quick check would build a dialog, call each setter, and confirm three things: the content view shows the given text while the edit field is gone, each button shows its label, and the OK button's click fires the supplied listener.